The second microphone screen misbehaves. Choosing the external mic always sends the fixed mode 0xFF instead of the output mode the user has picked. Pausing, resuming and stopping the phone recorder do not reliably exclude each other. A resume that arrives after stop can build a recorder that is never released. A recorder that fails to set up is still treated as started, so later stop calls run on a broken recorder. The screen should respect the chosen mode and cleanly recover from recorder failures.

Right now the reader thread and pause(), start() and stop() lock on isRunning or isPause. These are Boolean values, so the monitor is whichever boxed Boolean the field holds at that moment. It changes as soon as the flag flips, and it is shared with every other use of TRUE or FALSE. Two threads can therefore both be inside "synchronized" blocks that touch mediaRecorder at once. I'll lock on the reader object itself everywhere. Then the loop's isRunning and isPause checks and the three control methods really do exclude each other. It also matches what I'm doing in the other fragment's reader.

With one real lock I can tighten the lifecycle. start() currently rebuilds the recorder whenever isRecorderPrepared is false, even after stop(). A late resume would then prepare and start a recorder nobody will ever stop. I'll also require isRunning there. When prepareMediaRecorder throws, the half-built recorder stays assigned, and start() marks it prepared anyway. I'll release it and null it in the catch. I'll set isRecorderPrepared only when a recorder actually exists. The level then reads as 0, and pause() and stop() won't call stop() on a recorder that never started. The next start() can try again.

Separately, the external-mic branch broadcasts CmdMode(0xFF, 24, 100). It should use the output mode the user has selected, which is probably held in currentOutMode, so I'll pass that instead. Tests should cover a few cases: start() after stop() creates no recorder, a failed prepare leaves the recorder null and not prepared, and the external-mic path sends the selected mode.